AgreementsRemoteDataSource_Factory has no way to be built: it declares a serviceProvider field but has no constructor that takes one, and no static creation method like other Dagger factories. Wiring code needs to build it from a ConsentsOppositionsService provider so the data source can be injected.

Today AgreementsRemoteDataSource_Factory implements Factory<AgreementsRemoteDataSource> and holds a private Provider<ConsentsOppositionsService> serviceProvider. Nothing ever assigns that field, and there is no way to pass a provider in. The get path, per its comment, builds a fresh data source from whatever the provider yields on each call, so with the field left null it would probably fail at that point. Component code that builds the factory has no constructor or create method to call.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<ConsentsOppositionsService>) that returns a new factory, the usual Dagger shape for such factories. The per-call behavior of get stays as it is, with nothing cached between calls. The call sites in the generated component still need a look to make sure they use create or the constructor. A test should check that a factory built via create returns a new AgreementsRemoteDataSource on each get and reads the provider each time.